The baby photo screen and the account screen launch the PictureSelector camera and album pickers, and then match their results, using bare request codes 188 and 909. These magic numbers are duplicated across call sites and files, which makes them easy to get out of sync. The codes should come from the picture library's own named request-code definitions, with no change in behaviour.

Right now BabyManagePicActivity starts the camera picker with forResult(909) and the gallery picker with forResult(188). In onActivityResult it handles the result only when requestCode is 188 or 909 and resultCode is RESULT_OK, then reads the first item's compressed path. AccountActivity repeats the same literals in its forResult calls and in the case labels of its switch. Nothing connects the launch code to the check code except the reader's memory, so a typo on either side would quietly drop the result.

PictureSelector's PictureConfig class already has request-code constants, CHOOSE_REQUEST and REQUEST_CAMERA. I'll use those instead of adding my own constants. Doing it this way keeps both activities tied to a single source. I still need to confirm that those constants equal 188 and 909 in the library version we use. If they don't, nothing breaks, because launch and check move together in each activity. That also means a test only has to show that each picker's result still reaches the handling branch. AccountActivity uses the codes as switch case labels, so they have to be compile-time constants. Static final ints from the library are, so that compiles. Each activity needs the PictureConfig import. The cancel path doesn't change: a non-OK result or null data still leaves picUrl and the portrait alone.